When the chat connection to the server drops because of an error, the app stays offline and stops receiving direct and group messages until it is restarted. It should come back by itself within a couple of seconds and rejoin the group room, so members keep chatting without noticing.

Today IMManager builds the XMPP connection, registers a connection listener, stores it in connection, connects, logs in and then gets the MultiUserChat for BuildConfig.IM_GROUP. Nothing asks Smack to reconnect after a connection closed on error, so one network blip leaves the session dead. The room membership is also lost, because a new session has to rejoin the room on its own.

I will use Smack's ReconnectionManager for this connection rather than writing reconnect logic in the listener. It handles login again for me. I set a FIXED_DELAY policy of 2 seconds so the delay is predictable, and enable automatic reconnection. For the room, MultiUserChatManager's setAutoJoinOnReconnect(true) rejoins it after reconnect. All of this is configured before connect().login(). A test against the local chat server should probably drop the connection and then check that direct and group messages arrive again.